The progress screen's view state does not match the ViewState contract the other screens use: it overrides a logging method under a different name, and it builds its log prefix with an unclear helper. It should log through the same method as its siblings, with a readable class name.

ProgressViewState currently overrides toLogString and prefixes its output with v32.i(this), a helper from an unclearly named import. Other view states such as StepsViewState, and the new AllStepsViewState, override getKoin. So ViewState probably declares getKoin, and this class's override either fails to compile or never gets called by whatever logs view states. I'll rename the override to getKoin to match its siblings. For the prefix, I'll use this::class.java.simpleName rather than keeping the helper, since StepsViewState gets its name the same way. That lets me drop the v32 import entirely.

The body otherwise stays the same. Sections are printed in full, and updatesList and updatesMap are reported only by size, because those can be long. Because simpleName is the class's own name without its package, it gives "ProgressViewState". I should check that no other caller still references toLogString on view states. A test should pin down the exact output, for example "ProgressViewState{sections = …, updatesListSize = N, updatesMapSize = M}". It should also cover empty lists and maps, where both sizes read 0.